The codebase has many casts that do nothing, such as casting elements of a String[] to String or casting a typed toArray result to String[]. They produce compiler and IDE warnings and add noise. Remove them across the project without changing behaviour.

In the discography detail fragment, selectDiscographyGroupComment returns a String[]. Indexing it already yields String, so the (String) casts on comment1 and comment2 do nothing and only trigger redundant-cast warnings. Elsewhere the same pattern shows up: toArray(T[]) already returns the typed array, inflate returns View, findFragmentById returns Fragment, and an int position passed to an int parameter needs no (int). The lint cleanup only makes sense if it covers all of these, so I'm sweeping every file that has them.

Dropping a cast that matches the static type changes neither the bytecode's meaning nor the runtime behaviour. What I have to watch for is a cast that narrows something, like a raw List's toArray or a findViewById result. Those must stay. I'm only touching casts where the expression's declared type already matches. A successful compile with the redundant-cast warnings gone is the real check here. No new behavioural test is needed, although the existing screens should still render the group comments the same way.